Each ticket template download request creates a new thread pool that is only torn down when the user logs out. A long session therefore piles up idle worker threads. There is a second problem: when a logout cancels queued downloads, the request that started them can wait forever for tasks that will never run. Once its tasks are done, a download request should release its threads and return promptly, including when logout cancels it part-way. The anonymous metadata sync has the same pool leak and needs the same fix.

Today `downloadTicketTemplates` sizes `mLatch` to the list, creates a fresh fixed pool and stores it in `mExecutorService`. It then submits one `TicketTemplateTask` per identifier and awaits the latch. In its finally block it sends `RESULT_ALL_TICKETS_FINISHED` but never shuts the pool down, so only `onUserLoggedOut` ever releases one. There is also a latch problem. Each task counts down whatever `mLatch` holds when it finishes, not the latch it was created for. A later call, or the logout path that re-queues anonymous tickets "on a new pool and a new latch", replaces `mLatch`, so an older request can wait on a latch that nobody counts down. Tasks that logout pulls back before they ever run never count down at all.

I'll hold the pool in a local variable as well as the field, and call `shutdown()` on that local in the finally block. Shutting down through the field could stop a pool that a newer call or the logout re-queue has since put there. I use `shutdown` rather than `shutdownNow`: after an interrupt, queued work still finishes, and only the idle threads go away. Each task keeps a final reference to the latch that was current when it was built, and counts that one down. In `onUserLoggedOut`, every returned `TicketTemplateTask` counts down its own latch before the anonymous re-queue, so the original await returns. I still need to check that the re-queued tasks are built after the new latch is assigned, because otherwise they would capture the old one.

The metadata sync path gets the same `shutdown` in its finally block. Tests should check three things: the pool is terminated after a normal call and after an empty list; a logout during a download lets the original call return and send its final result; and a second overlapping call does not count down the first call's latch.